The note detail screen's pull-to-refresh has no test. A note with no comments yet could leave the refresh spinner showing forever after a pull, and nothing would catch it. Add coverage that pulling down on a comment-less note shows the indicator and that the refresh then finishes.

HotPageTest already drives a pull-down through a private static helper, pull, which sends ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP to a view. I want the same gesture in HotPageContentTest, so I'm moving pull into CommunityTestBase next to settle and waitUntil. That way both subclasses share one copy instead of each carrying its own. The base class then needs MotionEvent and View imports, and HotPageTest drops its own copy.

In commentSentShowsInTheListAndOnTheServer, the note from bobsNote("") has no comments yet. That is the edge case I care about: a reload that returns an empty list must still end the refresh. After checking the note text, I pull pk_list_refresh by 400. I assert that its first child, probably the header indicator, becomes VISIBLE, then wait until it is GONE. `note` and `refresh` are declared final, though only `refresh` is read by the lambda. The rest of the test stays as it is.